The order-error exception types in MakeOrderRepository have misleading names that don't match the server codes they represent. For example, the one that triggers the "order already exists" message is called a no-route error. Anyone reading the presenter or repository gets the wrong idea of what each failure means. The names should describe the actual conditions, and user-facing behaviour should stay the same.

Today the repository maps server codes to exceptions whose names describe something else. Under 403, -53 becomes OrderErrorNoDriverException, -51 becomes OrderErrorInvalidDataException, -50 becomes OrderErrorNoCarException and -71 becomes OrderErrorUnknownException. Under 400, -21 becomes OrderErrorNoRouteException and -52 becomes OrderErrorInvalidDataException. The presenter then routes these to showTaximeterBonusesError, showPaymentError, showBonusesNotAllowed and loadUserBalance (which refreshes after a debt error), plus showOrderAlreadyExists. So the view methods already tell the real story and only the type names and the comment above the switch lie. I'll rename the types to match: TaximeterBonuses, NotEnoughBonuses, BonusesNotAllowed, Debt and AlreadyExists. I'll also fix the comment that says -51 and -52 mean invalid data.

This is a pure rename. The code-to-view mapping must stay exactly as it is, and that includes -51 and -52 still sharing one type. A test should therefore pin each status and code pair to its exception and its view call. Forbidden and BadRequest are untouched. I still need to search for any other references to the old names, such as other presenters or tests.